The placeholder-drawing code in the cat item view holder uses misleading local names. A Context is called `tag`, and the generated Bitmap is called `txt`. Anyone reading the bind logic has to stop and work out what each value is. I want the names to say what the values are, with the rendered placeholder looking and behaving exactly as before.

Inside the Coil `load` block for `binding.rootImage`, the code takes the image view's context and stores it as `tag`. It then creates a square ARGB_8888 bitmap, sized from the `_55sdp` dimension, and stores it as `txt`. It draws a white anti-aliased circle on it with the upper-cased title centred on top. Finally it wraps the bitmap in a BitmapDrawable built from `tag.resources`, and that drawable serves as both placeholder and error. The names come from nowhere obvious: `tag` suggests a view tag, and `txt` suggests a String, when one is a Context and the other a Bitmap. I'll rename them `context` and `bitmap`.

This is purely a rename. The same values flow into `Canvas(...)` and `BitmapDrawable(...)`, so the drawing, the baseline arithmetic and the placeholder/error wiring stay untouched. I'll keep the rename local and not restructure the block, because extracting a helper isn't what's being asked. The only thing to watch is that `context` inside the builder lambda doesn't clash with a receiver property. It probably resolves to the local, but that needs a look. No new test is needed. The existing bind behaviour, where a failed load still shows the title circle, should simply be confirmed to remain.